The adapters and item binders in the home and task screens are written against an inconsistent, homegrown binder API. Some use registerMulti, TypeLinker and getBinderClass, others bindViewHolder or bindItem, and some have unclear one-letter names. They should all use the standard MultiType library API so the lists compile and render against one binder contract. The per-item choice of row layout must stay as it is today.

Today RedPocketTypeRegistry registers RedPocketHeaderMarker to its own header binder. It maps RedPocketDetailEntity through registerMulti(...).to(item binder, session binder).withLinker(...), using a TypeLinker whose getBinderClass returns a Class of ItemBinder. The rest of the codebase is moving to me.drakeet.multitype. Those binders now extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder, and LetterMessageAdapter now uses withClassLinker with a ClassLinker. This registry still speaks the old vocabulary, so it probably won't compile once the old TypeLinker and ItemBinder types go away. In MultiType, a one-to-many mapping starts from the same register(Class) call, followed by to(...). So I'm dropping registerMulti rather than looking for an equivalent. The linker becomes a ClassLinker whose index(int position, item) returns a Class extending ItemViewBinder.

The selection logic must not move. Type 0 goes to RedPocketItemViewBinder, and every other value, not just 1, goes to RedPocketSessionViewBinder. The new position argument is simply ignored. I still need to check that RedPocketItemViewBinder and RedPocketSessionViewBinder themselves extend MultiType's ItemViewBinder. The returned classes must also be exactly the classes of the instances passed to to(), or MultiType will throw at lookup. A test should feed entities with type 0, 1 and some other value, such as 5, and assert the binder class chosen for each. It should also check that the header marker still resolves to the header binder.